Several service and action classes still cast the results of lookup calls like `findOfferingByOid`, even though those calls already return the right type, such as `OfferingHelper`. In the enrollment service this happens in each place that looks up an offering by OID. The casts are now redundant. They add noise, draw compiler and IDE warnings, and hide the real types from readers. I want them gone and behaviour left exactly as it is.

In the enrollment service, each method that looks up an offering calls `offeringsModule.findOfferingByOid(offeringOid)` and casts the result to `OfferingHelper`. That covers the single-offering and multi-offering enroll paths and both admin-enroll-into-scheduled-entry paths. The other related classes do the same with the offerings, masters and resource module lookups, and with things like `wizard.getOffering()` and an `Iterator` taken from `getBookingHelpers().iterator()`. If those methods are declared to return the helper type directly, and the sibling classes probably rely on that, then each cast is a no-op that only produces redundant-cast warnings.

My fix is to drop the casts and keep the declared local types. I will not widen the locals to an interface or add generics here. That would change more than the cleanup needs and could ripple into callers. I will leave the `(User)users.get(i)` casts alone, because `users` looks like a raw list, so that cast still does real work. The null checks on `offeringHelper` and the calls such as `getCatalogentryOid()` stay as they are, and null results behave the same because removing a cast does not change null handling.

Other places need the same treatment: the course catalog service, the offering details action and other callers of these module methods. If any of those module methods still returns a supertype, the code will not compile, and I need to check that before dropping each cast. No new test is needed. The existing enrollment and admin-enrollment tests should pass unchanged, and a clean compile with fewer warnings is the real check.